When a face id is stored in the profile (probably set after recognizing someone), the next fetch ignores it unless a forced fetch was requested, so the recognized person's data may not actually be loaded. The id is also cleared before the fetch runs, so an interrupted fetch loses it. Separately, reading the special words XML never releases the parser.

Right now the method reads profileStorage.faceId, clears it at once, and calls fetch with the caller's forceFetch and faceId ?: forceMyselfFaceId. If forceFetch is false, fetch may decide cached data is fresh enough and skip the fetch, even though a one-shot face id from the profile should always lead to a real fetch. And because the id is wiped first, a fetch that throws or is cancelled (it is a suspend call) drops it for good. I will pass forceFetch || faceId != null. I will also clear the stored id only after fetch returns, and only when one was present, so we don't write null needlessly. A test should check that a stored face id forces the fetch, is cleared afterward, and is kept if fetch throws.

In updateSpecialStickersText, the XmlResourceParser from getXml is never closed. I will wrap the read loop in try/finally and call parser.close() in the finally, so the parser is released even when parsing throws.